When the impose page range holds text that is not a number, the user should always get the "Error parsing selected range" message, as "one-8" already does. Today "1,a" and an open-ended range like "2-" probably give a misleading or different outcome.

In the loop over pageArray, an entry with a dash is split on "-". Both ends go through Integer.valueOf, so "one-8" throws and gives the parse error. But split("-") drops trailing empty strings, so "2-" yields one element and pageArrayDash[1] goes out of bounds instead of failing to parse. That is probably not reported as the parse error. Entries without a dash are added as typed text and only checked later by checkIfValid, so "1,a" probably ends up as some other error. Passing a limit of -1 to split keeps the empty end, so Integer.valueOf("") fails the same way as "one-8". For plain entries I parse with Integer.valueOf and store String.valueOf of the result. Bad text then fails early, and a value like "03" is stored as "3".

The dash branch strips spaces before parsing, but plain entries do not. I still need to check whether pageArray entries are trimmed beforehand, or " 3" would now fail. The comment saying plain entries are kept as typed text has to change. The test should run "one-8", "1,a" and "2-" through the same assertion that each gives the "Error parsing selected range" message.